On the home screen, the modes bottom sheet only lets users pick, create, edit or delete a mode. It gives no way to reach the full screen that lists all of the user's modes. Tapping the sheet's "Modes" title should close the sheet and open that full list.

ModesList today renders a header row whose "Modes" title is a plain Text, vertically centred between weighted spacers. It reacts to nothing. The composable already receives a dismiss callback that HomeScreen wires to hide the sheet. The only other ways out of the sheet are mode actions and create. So the need is a new callback for opening the mode list. I add it as a parameter with an empty default, so any other callers of ModesList still compile and only call dismiss on click. HomeScreen then passes it through from navController's navigateToModeList in the main nav graph.

I make the title itself clickable instead of adding another icon button. The header already has an add button on one side, and the spacing comment relies on that layout. In the click handler I call dismiss() first and then the new callback, so the sheet starts hiding before navigation. A test should check that tapping the title triggers both dismiss and the mode-list callback.